Calls to the text-to-speech manager made while the engine is still starting up run immediately, before initialization reports success, so early speech can be lost or fail. They should wait until the engine is ready. An initialization failure should leave no half-built engine behind.

Today ensureInitialized builds a TextToSpeech only when textToSpeech is null and runs that one caller's callback on SUCCESS. Any later call that arrives while initialization is still in flight sees a non-null textToSpeech and runs its callback right away against an engine that is not ready. On failure, the listener nulls the field and reports onError, but it never shuts the engine down. If the engine reports failure synchronously inside the constructor, the assignment after the constructor then stores the dead engine anyway.

I'll track readiness with an isReady flag and queue callbacks in a pending list while the engine is not ready. On SUCCESS I copy the list, clear it, then run each entry, so a callback that calls back in cannot change the list mid-loop. On failure I drop the queue, shut down whatever is assigned, and null the field. A local failedNow flag lets me shut down the constructor's engine instead of assigning it. Tests should cover queued callbacks running in order after success, none running after failure, and a retry building a new engine.